The statement cache's flag for whether inserts run as replace-on-conflict is named `replace`, which reads like a verb or an action rather than a boolean state. It should be renamed to read clearly as a yes/no property, so the insert logic that checks it is easier to follow.

In DigitizedTokenInsert, both insert paths check the same thing after running the insert. A rowId of -1 means the row was not written. If statementCache.replace is false, the code throws OperationFailedException and the batch aborts. If the flag is true, the failure is tolerated. A bare field called `replace` makes these checks read like method calls or commands. Renaming it to `isReplace` states what it is: whether the cache is in replace mode. I am renaming the field rather than wrapping it in an accessor, because it is already read directly and a getter would only add noise.

Behaviour stays the same. Only the field name changes, at both call sites here and at its declaration in the statement cache class. I still need to find any other readers and writers of the field elsewhere in the project and update them too. The compiler will catch any I miss. Existing tests of the failure path should pass unchanged: when not in replace mode, a failed insert still throws.